The PDF signature verifiers (the GB, CZT and FSS algorithm classes) each hard-code the same OID strings inline: the PKCS#7 signed-data type, the GM/T signed-data type, SM3 and SM2. Duplicated literals like these drift apart easily and are hard to audit. These identifiers should be defined once and shared by every verifier, with no change in behaviour.

In PdfGbAlgorithm, two inline literals appear. The check on signedDataObjId compares against "1.2.840.113549.1.7.2" and throws PdfAlgorithmParseException on a mismatch. The SM3 registration into iText's static digestNames map uses "1.2.156.10197.1.401", and that write sits inside a synchronized block. PdfCztAlgorithm and PdfFssAlgorithm repeat the SM3 OID and also carry "1.2.156.10197.6.1.4.2.2" and "1.2.156.10197.1.301.1". Because each class has its own copy, a typo in one copy would make only that verifier reject valid files. So I'm moving the values into one shared holder, PdfContants, in the existing ext.pdf package, and referencing it from all three classes. That seems better than a private constant in each class, which would still leave the values duplicated. The class name is unusual, but I'm keeping it so the imports stay consistent.

The constant values have to match the current literals character for character. Otherwise format detection changes and inputs start throwing different exceptions. Everything else stays as it is: the synchronized block around digestNames, the algorithmNames reflection, and the exception messages. The EncryptionAlgorithms registration may contain more OID literals that are worth a look. Tests should check that each constant equals its OID string and that a PKCS#7 sample still passes the type check while a GM/T sample fails it.